Binding class names in the app no longer line up with their layouts. The question-of-the-day screen uses activity_question_day, but its code still refers to a binding named after the bare screen. The other activities and dialogs have the same mismatch. Every screen and dialog should refer to the binding named after its prefixed layout, so the names stay predictable and the project builds.

QuestionDayActivity extends BaseActivity<QuestionDayBinding> and builds its binding in createBinding with QuestionDayBinding.inflate. The binding class describes itself as typed references to the views of activity_question_day. View binding names a class after its layout file, so that layout maps to ActivityQuestionDayBinding, and the old name no longer matches. I could keep the old identifier with an import alias, but that only hides the mismatch. I'd rather rename the type everywhere: the import, the BaseActivity type argument, and the return type and call in createBinding. Nothing else in the activity should need to change, because the view fields it uses keep their names.

The same rename applies to EnterPageQuestionActivity, AnswerChallengeActivity and the dialogs LoadingDialog, QuestionFinishDialog and CancelChallengeDialog, which move to Activity- and Dialog-prefixed bindings. Inside the binding class, the static inflate, bind and constructor calls must use the new name. A comment there points to AnswerChallengeBinding, where answer_progress has a different view type, so that reference needs updating too. Any other code that still names the old classes needs a look. A test should check that the project compiles and that the question-day screen still inflates: bind finds every required id, and the root casts to ConstraintLayout.